Many bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener, first from the parent fragment and then from the host context. The duplication is error-prone and tedious to maintain. The lookup should live in one shared place, and every dialog should behave as it does today.

Today, GatePassOperationDialogFragment's onAttach checks whether mListener is null. If it is, the fragment tests getParentFragment() against onInventoryOperationClickListener and casts it, and otherwise falls back to the attaching Context. If neither matches, mListener stays null. The same if/else-if block appears almost word for word in many other dialogs: the inventory operation sheets, the UOM, vendor and audit-reason pickers, ID proof, image and visitor type, maintenance team, and incident category. The only difference between them is the interface type. I want one generic helper, hostListener(fragment, context, Class<T>), that applies the same order: parent fragment first, then context, else null. I'll put it in CommonHelper, which already exists, rather than adding it to the ChoiceSheetFragment base class, because many of these dialogs extend BottomSheetDialogFragment directly.

Each call site keeps its outer mListener == null guard, so a listener set explicitly before attach is still kept. The helper must also keep the parent-before-context priority. This matters when both the parent fragment and the activity implement the interface. Each file that doesn't already import CommonHelper needs the import. A test should check three cases: parent precedence when both implement it, the context fallback, and a null result when neither does.